The Supabase-backed restaurant repository cannot be used where the app now expects a store source. The live grocery and supply services and the payment dependencies work against the location gateway and location service contracts. The repository still implements the older store-catalog contracts, uses the older domain helpers, and throws the older not-found error. It should fulfil the same grocery and supply contracts as the live services so either backend can be wired in. Store lookup, feed building, caching and localisation must behave as they do today, and a missing store id must still fail clearly.

Today RestaurantRepository implements StoreCatalog and SupplyStoreCatalog. It uses FeedBuilder and SupplyStoreFinder from the domain package. When a store id is not found it throws DomainException.NotFound. Lookup is through findStore(storeId, coordinate). It searches the cached catalogue for an exact id match and sets distanceKm on a copy, so the cached store keeps no caller-specific distance. It then localises the result through SupabaseMapper. The feed side branches on kind. The grocery path builds a GroceryFeed from the found store and localised promotions. The supply path builds a SupplyFeed from whatever store SupplyStoreFinder picks for the city. The catalogues are the private GroceryCatalog and RestaurantCatalog types, built with named arguments and stamped with clock().

The need is alignment. LiveGroceryService now implements LocationGateway and LiveSupplyService implements LocationService, each with findNearbyAddress, searchPlaces and reset. PaymentDependencies now takes a LocationGateway and a LocationService in the slots that used to hold other types. The repository has to implement the same pair to be interchangeable. So I switch the supertypes, rename findStore to searchPlaces, and throw OrderNotFoundException where a store is missing. I point the helpers at app.ordering: GroceryUtils for feed building and StoreCatalog for finding the supply store. I alias them to the old local names so the call sites read as before. The grocery/supply feed method also has to match findNearbyAddress(city, coordinate); its current signature still needs a look.

For the catalogues I could keep two private Kotlin classes. But TimestampedStores and TimestampedItems already pair lists with a timestamp, and they now carry typed fields: Promotion items plus Restaurant stores, and Restaurant items. Aliasing GroceryCatalog and RestaurantCatalog to them avoids a second copy of the same shape. The cost is that these Java classes have only positional constructors, so construction drops the named arguments. The promotions become the items field, so the grocery feed reads snapshot.items. GroceryFeed is built positionally too, with store first and then the promotions.

One edge case: both Java holders take an ArrayList and keep it by reference. The mapper results are probably plain Lists, so I wrap them in ArrayList(...). That also gives the cache its own list instead of sharing the mapper's. In SupplyFeed, the value from findSupplyStore stays nullable through the distance and localisation steps, so a city with no supply store still yields a null store rather than an error. The not-found path must not change: no id match means an exception, now OrderNotFoundException. Any caller that catches DomainException.NotFound from this repository probably needs updating, and I need to check where that happens.

Elsewhere, the code that builds PaymentDependencies or the live services must pass this repository where a LocationGateway or LocationService is expected. The cache fields and the 300_000L TTL stay as they are. reset still clears cachedCatalog, and I should confirm that it satisfies the interface's reset without further change.

Tests should cover these behaviours. searchPlaces with an unknown id throws OrderNotFoundException. A known id returns a store with distanceKm computed from the given coordinate, while a second call with another coordinate shows the cached entry was not mutated. The grocery feed carries localised promotion titles and subtitles taken from the catalogue's items. The supply feed is null when no store matches the city. Within the TTL, repeated calls reuse the cached catalogue instead of querying again.